The camera test in LocationMediaJobsTest only prints what it observes: the visible texts, the flash and done controls, the capture result, the selected paths and the toast. So it never fails when the camera screen misbehaves. It should check the expected state before capture and after capture, so that regressions get caught.

Right now the test opens the camera, waits until the capture button is shown and clickable, clicks it, and waits for `captureResult` to be non-null. At both points it only calls `println` to dump the state. Those lines look like exploration that was never turned into checks. Nothing is asserted until the back-press step. I want to replace the diagnostics with assertions on the facts they were printing.

Before the click, the done control, `actionTextView`, should not be shown, because nothing has been taken yet. After the click, the capture goes through CameraX to the host's camera, which in this environment gives no picture. The screen should tell the user with the "An error occurred" toast, and `selectedPaths` should stay empty. I leave out the flash state and the screen texts, since they are incidental. I also add a short comment on why the capture is expected to fail. The back-press section after this stays unchanged.